PaywallStyles declares its shapes with unclear types and bare float radii (e_2, f_2, q0_2), so the theme can't use them as Compose shapes. ActionButton already expects PaywallStyles.buttonShape. The shapes should be real Compose shapes sized in dp, with the same radii.

Right now PaywallStyles builds smallShape and mediumShape from f_2.b with 20f and 16f, and paddingValues from f_2.c with 24f, 24f, 0f, 0f. emptyInsets is q0_2(0). None of these names say what they are. Neighbouring theme files are moving to real Compose types: PaywallDimens uses dp and RoundedCornerShape, PaywallColors uses Color, and ActionButton reads PaywallStyles.buttonShape. So this object has to expose RoundedCornerShape values and gain that property, or the button won't resolve it.

I'll keep the same radii in dp and keep the existing property names so callers don't break. That includes paddingValues, even though it holds a shape. I'll pass the four corners positionally so the documented rule still holds: only the first two corners round to 24 and the last two stay square. I'll point buttonShape at mediumShape and bottomSheetShape at paddingValues, rather than copying the literals, so each radius stays defined in one place. emptyInsets becomes a Material3 Shapes() default. Its name and intent are unclear, so its callers need a look.

A test should check that smallShape and mediumShape are 20 dp and 16 dp, that buttonShape equals mediumShape, and that bottomSheetShape has only its first two corners rounded.